There is no test proving what the shop articles screen shows when it is opened with no network connection. The screen should show the network-error state, the one a user can tap to retry, and not a blank page or some other error. Without a test, a regression here could leave offline users with no visible way to recover.

The legacy-screens test class already fakes being offline for the list refresh check. It saves the active NetworkInfo from the shadowed ConnectivityManager, sets it to null, and restores it in a finally block. I reuse that pattern for ShopArticlesActivity. I grant start permissions, select site 1, and build the activity through the existing screen helper with a KEY_POI_ID extra of 1L, since the screen probably needs a POI to load anything. Then I find the ErrorView in the decor view and assert its state.

State 1 is the network-error state, and its tap is what calls onRetry. I add a short comment saying so, because the bare number is opaque. Checking the state is simpler than simulating a tap and watching for a reload, and it still fixes which error the user sees. I need to add the assertEquals import. Restoring the saved network info in finally matters: otherwise later tests in the class could run offline.